The fragment's message-list adapter field is being renamed from `messageAdapter` to `adapter` as part of a wider cleanup of the message fragment. FragmentConsumer still reads the old field, so it stops compiling. It needs to point at the renamed field so that status updates keep refreshing the chat list.

In FragmentConsumer's default branch, the code casts the incoming object to a MessageItem and reads `messageContentFragment.messageAdapter`. It skips the rest of the work if the adapter is null and looks the item up with `indexOf`. If the item is still present and is a StatusMessageItem, it sets `updated = true` and calls `notifyDataSetChanged` on the same field, cast to RecyclerView.Adapter. The fragment side is moving that field to the name `adapter`, so all three reads here have to follow.

I keep the logic as it is and change only the three references. I don't cache the adapter in a local and reuse it, because that would change when the second read happens. The behaviour to protect is this: a missing item (index -1), a non-status item, or a null adapter is ignored, and only a still-present StatusMessageItem is marked and refreshed. Any other callers of the old field name probably need the same rename.